The add-card screen has accumulated unclear local names that make it hard to read and maintain. The intent that opens the bank search screen carries a stray numeric suffix. The request map for updating auth info, its encrypted copy and the file map go by names like param_id, pXiaoParam3 and paramstwo, which say nothing about what they hold. The camera path checks the SDK level against a bare 23. I want these names and that check to read clearly, with no change in behaviour: the same extras, request keys, URL, uploaded file and camera handling.

Inside the click handler, the branch that starts SearchBankActivity builds an Intent named intent3, puts bankName on it and calls startActivityForResult with request code 1. The submit branch fills a map called param_id with userId, bankCard, bankName, provinceName, cityName, bankSonName, bankSonNum, cardtype, phone and falg. It passes that map through EncryptUtil.changeValue into pXiaoParam3, builds paramstwo holding bankCardImgFile, and hands pXiaoParam3 and paramstwo to HttpHelper.post_file against auth/updateAuthInfo. In the camera code, Build.VERSION.SDK_INT is compared with the literal 23 to choose FileProvider over a file Uri. Nothing is broken here. The names are just opaque, and param_id sounds like it holds an id when it really holds the whole form.

I'll rename by role: intent for the Intent, params for the raw map, data for what EncryptUtil returns, files for the multipart map. I'll write the SDK check as Build.VERSION_CODES.M, which is the same value 23, so the branch still fires at the same API level. A constants holder or a helper that builds the request would be a bigger move than this cleanup needs, so I'm keeping it to renames.

The request keys have to stay exactly as they are, including "falg" and "cardtype". They are probably read by the server by name, so "fixing" their spelling would break the request. The extra key "bankName", request code 1 and the form1 value stay the same too. Before renaming I need to check that intent, params, data and files don't collide with other locals in the same switch. A Java switch shares one scope across its cases, so another case declaring intent would stop the code from compiling. I also need to check that none of these names is captured later inside the anonymous Callback under its old name.

Since behaviour doesn't change, the code compiling is the main check. A test should confirm that SearchBankActivity still receives bankName with request code 1. It should confirm that post_file still gets the same encrypted fields and a bankCardImgFile entry. And it should confirm that at API 23 and above the photo Uri still comes from FileProvider with the package-name-plus-".provider" authority.